The font matcher reads a font weight's number under a name that FontWeight does not offer, so the weight it compares is missing. It also needs fixed bounds for when to prefer a lighter or a heavier weight. Fonts should resolve to the right weight.

Today FontWeight holds its number only in `weight`, which the constructor sets before checking the range 1 to 1000. The matcher, MultiCaseFunction kind 15, reads the number under the name `value`. I don't want to rename `weight`, because `equals` and probably other callers use it. So I'm adding a second final `value` field, set from the same argument in the constructor. It can never differ from `weight`, and equality keeps comparing `weight` only.

The matcher also needs its bounds: below W400 it prefers a lighter weight, above W500 a heavier one. I'm exposing these as LIGHT_THRESHOLD and BOLD_THRESHOLD, aliases of W400 and W500, rather than scattering the literals 400 and 500. Static initializers run in textual order. I'm placing these at the end of the class, so they see W400 and W500 already assigned only if the block that creates those comes first; I need to confirm that. A test should check that `value` equals `weight` for any valid weight, and that the thresholds are W400 and W500, not null.